When the tracking screen goes to the background while the track map is still downloading, the request keeps running. Its result then arrives and is processed on the main thread after the screen has stopped. That is wasted work at best and can touch UI state that should be idle. A track map request that is still in flight when the screen stops should be abandoned. When the screen comes back, the map should load again so the user still sees it.

Today loadApiData calls getTrackMap on the live timing API, subscribes on the io scheduler, observes on the Android main thread and flatMaps the track points. The subscription is never stored, so nothing can stop it. onStop removes the leaderboard callback from LiveClassificationService but does nothing about the track request. A stop in the middle of loading lets the chain finish later and run its downstream work. That work probably includes calling trackLoaded and updating errorViewModel while the screen is gone.

I'll keep the Disposable returned by the chain in a trackDisposable field. In onStop, if it is non-null and not yet disposed, I dispose it. Cancelling alone would leave the screen with no map when it returns, so I also set trackLoadPending. In onStart, after re-registering the leaderboard callback, I check that flag, clear it, and call loadApiData again with session.eventId. I flag only a request that was actually interrupted. A load that already finished is not repeated on every start, and the first load keeps coming from whatever triggers it today.

There are edge cases to look at. A load that completed disposes itself, so isDisposed is true and nothing is flagged. I assume session is set whenever a pending load exists, since the first load needed an eventId. That is worth checking. If loadApiData runs again while a previous disposable is still live, the field is overwritten, which should be rare. Tests should confirm three things: stopping during a load cancels it and onStart starts it again, stopping after the load finished does not cause a reload, and the loading indicator shows again on the retry.